The event list presenter no longer matches the view callback and item-source interfaces it is built against, so it does not compile with them. The event collection it fills also needs the matching method for appending. The list screen also cannot ask the presenter whether a load is running, or whether the list should use the compact layout that the thread lists share. Bring the presenter in line with those interfaces, and expose both states so the screen can render its spinner and layout correctly, including after the view is rebound.

Right now the presenter drives its view through a `LivePostingAdapterCallback`. `bindView` updates the empty state, asks the view to refresh its items and sets the spinner from `loadingCount == 1`. The load path clears and appends events on success, then pushes the empty flag and an item refresh. The error path resets the empty state, hides the spinner and shows the error. The completion path hides the spinner and signals that loading is complete. All of these calls use the callback's old method names: `setLoading`, `onLoadComplete`, `refreshItems` and `showEmptyState`. The success path also appends through `appendAll`. Those names have changed in the interfaces, so every call site here has to follow: `showLoading`, `onLoadCompleted`, `onItemsChanged`, `showEmpty` and `addAll`. The behaviour stays the same. Only the names differ.

`hasMore` still carries `@Override`. That probably means `ItemSource` no longer declares it, and the annotation would now break compilation. I'll drop the annotation but keep the method returning false, because subclasses may override it, and I need to check whether any caller still reaches it through the interface type. I'll also check that the events collection really exposes `addAll` with the same append semantics, rather than some other behaviour such as deduplication.

For the new loading query, I could expose `loadingCount == 1` directly, since that is what `bindView` uses. However, the load entry point decides whether to start through `isIdle()`. Returning `!isIdle()` keeps the public answer consistent with the rule that actually gates loading, and it avoids tying callers to the counter's 0/1 convention. I still need to look at `isIdle()` itself. It should turn true again once `doAfterTerminate` releases the subscription after either success or error. Otherwise the screen would see a load that never ends.

For the compact flag, the screen wants the same setting the thread lists use. The only session accessor here besides `isEnabled` (used for login) is `isLocked()`. Its name doesn't obviously say "compact", so I'll confirm it is the shared compact-view preference before delegating to it. If the thread lists read it through a different accessor, this presenter should use that one instead. Making both queries final matches the other accessors next to them.

A test should check the following. The loading query is true after a load starts and false after both success and error. `bindView` during an in-flight load calls `showLoading(true)`, and after completion it calls `showLoading(false)`. The empty state never shows before the first load. The empty state shows when the presenter is idle with no events. A successful load with events calls `showEmpty(false)` followed by `onItemsChanged`. The compact query mirrors the session storage value. `hasMore` still returns false by default.